Two things go wrong in the swipe feed. First, story answers arrive asynchronously, and a late one can land on a card that has since been reused for another story. That card then shows the wrong background or text. Each card should show only its own story's content, whatever order the answers arrive in. Second, a CircleLoader created in code instead of inflated from XML cannot be started, because its balls and animations are never set up. It should spin just like an inflated one. Both fixes need tests so they don't break again.

In SwipeAdapter, the story-read listener captures viewHolder and position when the request is posted. In onFetchComplete it writes into whatever that holder shows at that moment: the style, the background gradient, and then a second fetch through loadJson for the text. The existing comment admits the flaw: if the holder is recycled first, this story's content lands on another position's views. I'll make both callbacks compare the holder's getAdapterPosition with the captured position and return early when they differ. That way the answer for the new position is the one that counts. Cancelling in-flight requests would also work, but the requests aren't tracked anywhere, so a guard is simpler. To guard the text fetch, loadJson needs the holder and position passed in. A holder that is no longer bound to any position also fails the comparison, so its late answer is dropped too, which is fine.

CircleLoader sets up its ball fields and animations only in onFinishInflate. The one-argument constructor never reaches it, so startAnim on a loader built in code probably fails. Calling onFinishInflate from that constructor reuses the existing setup instead of duplicating it. The doc comment should say so.

The recycling test uploads two text stories from another person, with styles 3 and 7. It waits until the holder at position 1 shows "Older", then rebinds that holder to position 0 and gives the newer story's request time to start. Next it stops the backend and binds the holder back to position 1, so only the stale answer for position 0 can still arrive. After idling, the background must still be backgroundGradients[3]. The loader test builds a CircleLoader from the application context, calls startAnim, and expects ball_ninth to be visible.